Code that works with MetaPaths and column values expects `DataType` to expose things it does not have today. That code needs the per-element type codes under the names it uses, the bounds of the code range, the type's letter, its default converter, and a way to turn a `java.sql.Types` code into the registered SQL code. Today those references do not resolve. The enum should provide all of these, so that path handling, value rendering and JDBC type mapping build and agree on one set of codes.

The `DataType` enum already carries what is needed, but keeps it private. It has per-kind ordinal constants such as `ROW_ORDINAL`, `MAP_ORDINAL`, `SIMPLE_ORDINAL`, `POSITION_ORDINAL` and `NULL_ORDINAL`. It has a `typeChar` and a `converter` on each constant, and a `codeByVendorType` map from vendor or JDBC codes to registered codes. Nothing public exposes these, and none of the path-oriented names that callers use exist on the enum. I still need to confirm the exact declarations of those ordinals and fields where the enum defines them.

The need comes from how MetaPath stores its elements. Each element holds an int code, and that code is the enum ordinal. The complex kinds come first, from Row through Map, and Simple begins the scalar range. Different callers name the same code differently: `SCALAR_TYPE`, `PRIMITIVE_TYPE_CODE`, `DEFAULT_TYPE` and `INDEX_ELEMENT` all mean the Simple ordinal, and `POSITION`, `LIST_POSITION` and `WRAPPER_P_TYPE` all mean the Position ordinal. Rather than rewrite every caller onto one vocabulary, I will define each name as a static final that resolves to the ordinal constant, directly or through another alias. Then there is one source of truth, and reordering the enum cannot make the aliases drift apart.

Some derived constants need care. `COUNT` is `values().length`, and `TYPE_UPPER_BOUND` is `COUNT - 1`. Those are runtime initializers, so they must sit after the enum constants in the body; placing them at the end of the class does that. `TYPE_LOWER_BOUND` is the Row ordinal, and `LAST_COMPLEX_KIND` is the Map ordinal. A range check such as "code <= LAST_COMPLEX_KIND means complex" depends on the enum order staying as described. `CONTAINER` is defined through `CONTAINER_CODE`, and `VARIANT_FIELD` through `PRIMITIVE_TYPE_CODE`, so those two must be declared after the constants they refer to.

For the accessors, `getSymbol`, `getCategory` and `getCode` all return `typeChar`. Their comments describe different letters, though: path letters like 'L', 'M' and '*', and category letters like 'c', 'x' and 'n'. Callers that expect different letters from these methods still need a look. `getDefaultConverter` returns the stored `converter` directly. `fromSqlType` looks up `codeByVendorType`, and when there is no entry it returns the input unchanged, so an unmapped JDBC code passes through rather than failing. The boxed lookup handles the missing case through the null check.

A test should pin down several things. The aliases should equal their ordinals, for example `SCALAR_TYPE` equal to `SIMPLE_ORDINAL` and `NONE` equal to `NULL_ORDINAL`. `COUNT` should equal the number of constants, and `TYPE_UPPER_BOUND` should be the last ordinal. Every code from the Row ordinal through the Map ordinal should be a complex kind. `fromSqlType` should return the mapped code for a registered type and the input itself for an unknown one. The test should also record which letter `getSymbol` and `getCategory` actually return for a list and a character type, so that any mismatch with callers shows up.